Several test helpers each carry their own copy of the backend sign-up dance: login, confirmOTP with the issued code, signup_, and sometimes a favourite category. The shared test support can already do this, but only as a fixed "Test" of "Test Co". Tests that need a member under a particular name and company can't use it. We want one shared way to register a member under a chosen name and company, so these duplicates can go and behave consistently.

Today TestSupport.registeredUser(mobile, role) logs in, confirms the OTP using backend.Server.lastCode, returns the profile directly if isRegistered is "1", and otherwise calls signup_ with firstname "Test" and company_ "Test Co". For roles 5 and 6 it then adds a favourite category. Because name and company are fixed, the other test code reimplements the flow. Members.register and Members.withMobile do it, and so do ProcurementCompaniesTest.member and HomeTabsSupport.signInPremiumMember. Some copies skip the favourite category and some skip the already-registered check. I will turn the main method into a four-argument overload taking name and company. The two-argument form stays and delegates with "Test" and "Test Co", so existing callers keep the same data. I prefer this to moving the hardcoded values into each caller, and to a builder, which is more than two strings need.

The Javadoc link from signedInUser has to name the two-argument overload explicitly, since a bare link is now ambiguous. The callers then need updating. Members.register loses its explicit `user.addProperty("role", role)`. Members.signIn will read role from the user, so it probably relies on the signup_ data already holding role; I need to check that. A number that is already registered keeps its first name and company on a later call, whatever is passed in. Tests should pin down that a new registration carries the given firstName and company, and that a repeat call returns the existing profile.